The receipt model and many other data classes bind their fields to JSON keys through an annotation named `b_2` in package `o4`. The name is unclear and says nothing about its purpose, so a reader cannot tell which library reads these keys or what the annotation does. Every model that maps JSON keys this way should use the standard Gson key annotation instead. Every existing key must stay exactly as it is, so that current payloads, saved data and outgoing requests still parse and serialize the same way.

Today `ReceiptOld` lists about two dozen constructor properties, each tagged `@b_2("…")` with the JSON key it maps to. Several keys differ from the property name: "id" feeds `transactionId`, "invoiceDate" feeds `date`, "isOrder" feeds `isStoreTransaction`, and "remainingFundsReleased" feeds `isRemainingFundsReleased`. The class also implements `Parcelable` and exposes `id` as a getter over `transactionId`. Neither of those depends on the annotation. The only thing the annotation carries is the key string.

The problem is readability and intent. `o4.b_2` is an unclear name, and the KDoc in sibling models repeats it ("maps to the JSON key given in its b_2 annotation"), which tells a reader nothing about which mapper honors it. The classes are plainly Gson-style models, so I will use `com.google.gson.annotations.SerializedName` directly. I prefer that to renaming or documenting `b_2`. Keeping a private alias would still leave a layer of indirection, and the JSON mapper probably needs to recognize the annotation it actually looks for. Before relying on the import I still need to check that Gson is a declared dependency of every module involved.

In this file I keep the annotations without a use-site target, exactly where `b_2` sat. `SerializedName` targets fields and methods, so on a `val` constructor parameter Kotlin should place it on the backing field, which is where Gson reads it. Other models already use `@field:` explicitly, and some use the fully qualified form. I keep those forms as they are rather than normalizing them, so each file changes only in the annotation name. The edge cases that matter are the renamed keys listed above, plus the nullable fields with defaults such as `requestedAmount`, `status`, `read` and `coupon`. Their behavior on a missing key must not change, and since the key strings and defaults stay byte-for-byte the same, I expect none. Nested types like `StationBrand`, `PaymentMethod`, `NifEntry`, `ShopProduct`, `OilProduct` and `Coupon` probably carry the same annotation and need the same treatment.

This is not a one-file change. `BasketRemote`, `BasketStationRemote` (which keeps the "stationAdress" spelling), `ProductShopRemote`, `PumpRemote`, `StationPumpsRemote`, `TalleViaTransaction`, `FenroTorFrotaParameters` and `PaymentMethodFrotaEditRequest` all switch too. Their KDoc wording about "b_2" should switch as well, so the comments still describe reality. Once no model references `o4.b_2`, I should search the project for leftover uses and consider whether the annotation class can go. Any shrinker keep rules that name it also need a look, since rules keyed to the old annotation would stop protecting these fields.

A test should deserialize a `ReceiptOld` from JSON using the real keys. It should assert that "id", "invoiceDate", "isOrder" and "remainingFundsReleased" land in `transactionId`, `date`, `isStoreTransaction` and `isRemainingFundsReleased`. It should also check that omitted nullable keys keep their declared defaults. Similar checks belong on `BasketRemote`, where "products" fills `nonOilProducts`, and on `BasketStationRemote` with "stationAdress". A serialize-then-parse round trip would confirm that the outgoing key names are unchanged.